The purchase-failure path in TStoreBilling and the SafetyErrorNotifier it builds use parameter names that do not agree. One says "sub-code", "detail data" and "raw data". The other says "data" and "dataToString", while its own fields are storeErrorCode, errorData and storeErrorData. Because of this it is easy to pass the arguments in the wrong order or to misread which value reaches the listener. The names should match the fields all the way through, with no change in behaviour.

Right now notifyPurchaseFailure takes errorSubCode, detailData and rawData. It hands them to SafetyErrorNotifier in a shuffled order: the store code comes second, the generic error data comes after errorCode, and the raw data comes last. There the constructor calls them storeErrorCode, data and dataToString, and assigns them to storeErrorCode, errorData and storeErrorData. So the same three values carry three sets of names across two hops. The comment next to the failing sendPaymentRequest call still says "sub-code" and "detail data". The constructor Javadoc explains which value is used through dataToString and data, which matches neither the fields nor the caller.

I will rename both signatures so they use the field names: storeErrorCode, errorData and storeErrorData. I will also reword the call-site comment and the Javadoc to say that storeErrorData is used only when storeErrorCode is nonzero and errorData only when it is zero. I could reorder the constructor parameters to match notifyPurchaseFailure, but that would touch every construction site for no behavioural gain. Keeping the order and fixing only the names is smaller and less risky. Other callers of notifyPurchaseFailure probably pass these values positionally, so they still need a look. A test should check that a failing request still reaches the listener with store code 0 and null data, as it does today.